The stage class in package c.c.a.t.a is still named h_2, so every screen, actor and layer that creates or receives a stage uses a name that says nothing about its role. Rename it to Stage across the codebase so the code is easier to read and maintain, with behaviour left exactly as it is.

In AnimatedLayer, the first time a screen is used it gets the shared batch as assetLoader, and then three h_2 instances are built from screen.viewport and batch: stage, hudStage and overlayStage. The touchable setting (d.g) of hudStage is set to c.c.a.t.a.i_2.childrenOnly, and that of overlayStage to disabled. The camera is taken from stage.m(). None of this logic needs to change. Only the type name h_2 changes. It is unclear why the name is h_2, and that is the whole problem. A cosmetic rename is safer than adding a wrapper or subclass, because actors like PlaneDebris, DistractorItem, StarSplash and Explosion override setStage with that exact parameter type.

The class has to be renamed in c.c.a.t.a. Then every import, field, constructor call and override has to follow it in the same change, or the build breaks. That includes BaseScreen's fields, the setStage overrides, and the fully qualified uses in QuariTroScreen, BirdHuntScreen and BelreTiaScreen. I still need to grep for any h_2 reference that is left, including reflection or string-based ones. The build compiling is the main check. A light check should also confirm that hudStage and overlayStage keep their touchable modes.